After a track-info lookup finishes, the lookup is still recorded as in progress. A saved and restored activity therefore starts it again. Separately, when there is nothing to fetch, the progress dialog just disappears with no feedback. Finished lookups should stay finished, and the empty case should tell the user it failed.

Right now, when the result or the fallback arrives, TrackInfoDisplay and TrackInfoFallback fill in the trackInfo fields and reset only trackInfoScrollY. currentTask and pendingTrackItem stay set, so the saved instance still records a lookup and recreation restarts it. In the branch with nothing to fetch, the handler posts a runnable that only calls removeDialog(3), so the user is never told the info could not be loaded.

Both callers need the same end-of-lookup reset, so I'll put it in one package-visible method on the activity. It clears currentTask and pendingTrackItem and zeroes the scroll, matching how the existing dialog-swap method clears fetch state first. For the empty branch I'll post the existing TrackInfoError runnable instead of an anonymous one. It presumably removes the spinner and reports the error. Posting through the handler still keeps the removal out of the dialog's own preparation, and a null handler still does nothing. The resolve callback's onError will stop posting TrackInfoError. I need to check that errors from the online task still reach the user some other way. Tests should check three things: state saved after the info appears holds no task or item, recreation does not fetch again, and preparing the progress dialog with no pending item removes it and reports the failure.